The checker misses problems in two cases. First, while tracing calls, a method is treated as already visited when any method with the same name and descriptor is on the trace path, even if it is in a different class. So a call to, say, `run()` in another class goes unchecked. Second, once an outer loop is found clean, the loops nested inside it are never checked. Both should be examined, so that connection calls inside them are reported and not silently passed over.

Two separate flaws. The first is in the call trace. `traceMethods` records each method on the current trace path with the depth it was entered at, so recursion stops. It is keyed only by method name plus descriptor. The checked method goes in under `_m.getMethodName(true) + _m.getDescriptor(true)`, and each call is looked up and stored under `callMethod + callDescriptor`. Any method in another class with the same name and signature then collides. If its recorded depth is not greater than `traceLevel`, the trace skips it as recursion and never inspects its body. I want to prefix the key with the owning class: `chkClassName` for the root and `callClazz` for calls, with a "." between. Both the lookup and the put in the call path have to use the same key, or the recursion guard stops working. I still need to check that `chkClassName` and `callClazz` use the same name format, because a mismatch there would stop direct self-recursion from being caught at the root. The field comment needs to say the key now includes the class.

The second flaw is in the loop walk. After a loop is reported clean, the scan jumps to `chkAddr[2] - 1`, which per the comment is just above the loop start. That skips everything inside the loop's range, including any nested loops. Resuming at `chkAddr[3] - 1`, just above the back branch, lets the backward scan go through the loop body and find the inner loops. The scan must still move strictly downward, or the `while (currentIndex >= 0)` loop could spin. That holds only if the back-branch index is above the loop start, which I believe it is.

Tests should cover two things. One: two classes with a same-signature method, where only the one called second makes a connection call, and the checker should flag it. Two: a clean outer loop with an inner loop that makes a connection call, and the checker should report the inner loop.